Binary data, script files, outgoing packets and records are read and written through several overlapping helper classes. One of them has unclear single-letter method names, and each has its own naming. Callers like the freshman item script loader should use one clearly named keyed reader, so that data handling is consistent and easier to follow across screens and scenes.

Today MainMenu's loadFreshmanScript opens "/script/scriptFreshman.sc" under the key "scriptFreshman" through ScriptReader.load. loadItems then pulls a short count and, for each item, a short id, a byte flag, a short target id, a byte category, a string name and one trailing short that it discards. Finally ScriptReader.release frees the key. Other code does the same kind of work through DataBuffer or through DataReader calls with names like a, e, d and k. The consolidated DataReader now offers openResource, the readShort, readByte and readString family, and release, all keyed by name. So I can move MainMenu over call for call, and loadItems needs no structural change.

The read order has to stay exactly the same, including the discarded short, or every later field shifts. openResource hands null data to openReader as an empty stream, so a missing file is probably no worse than before, though I should check what the read methods return on exhaustion. ScriptReader's other callers still need a look before it can go. A test should load the freshman script and check that the count, ids, flags, target ids, categories and names match what the old reader produced.